Profile pictures whose names contain a percent sign, such as URL-safe names like "my%20photo.png", fail to download. The image should be fetched and stored under exactly the name given, percent sequences and all. The input stream should also be closed when reading finishes.

In getBitmapFromURL the local file name comes from String.format(src) with no arguments. Any '%' in src is read as a format specifier. "%20p" is parsed as a width-20 specifier with the unknown conversion 'p', so it throws instead of returning the name, and the download aborts. The existing comment already admits this. The fix is to use src directly; formatting with no arguments adds nothing. The same pattern appears in the copy step around line 916 (String.format(fileName)), which has the same problem with '%' names, so I'll replace it with the plain string there too.

While I'm in the read loop: bufferedInput is never closed, which probably leaves the connection open. I'll wrap the byte-by-byte read in try/finally and close it there. The test should upload a file, then fetch "my%20photo.png" and check that imageDir holds a file with exactly that name and the uploaded bytes.